The face-registration async tasks are hard to read and raise compiler warnings. There are raw WeakReference constructions, meaningless parameter names such as objArr and obj, and a stray activityRef.get() whose result is discarded. They should read cleanly and type-check without warnings, with behaviour unchanged.

FaceDeleteTask wraps FaceRegisterActivity in a raw WeakReference, which gives an unchecked warning even though the field is typed WeakReference<FaceRegisterActivity>. Its doInBackground calls activityRef.get() and ignores the result before calling FaceDataUtil.getInstance().deleteAll(). That call has no effect. The deletion never needed the activity, and onPostExecute already handles a null activity. So I can drop the call without changing anything. I'll switch to the diamond form and give the overrides the names result and params.

FaceUpdateTask has the same raw constructor and poor names, so it gets the same treatment. Elsewhere, the (Context) cast on activityRef.get() in waitForDevices becomes unnecessary. Removing it also makes the Context import unused. The dialog listener that actually starts FaceDeleteTask should be renamed DeleteAllConfirmListener to say what it does, and every reference to the old name needs updating. Nothing here changes behaviour, so the check is that the project compiles cleanly and delete-all still empties the list.